Crash reports carry a timestamp that ends in "Z" as if it were UTC, but it is written in the device's local time. Reports from different time zones can't be ordered or matched against server logs. The timestamp should be real UTC, to the millisecond, with ASCII digits on any device locale.

In ObsalioExceptionReporter, the report time comes from android.text.format.DateFormat.format using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That helper formats in the device's default time zone, so the quoted 'Z' suffix is wrong whenever the device is not on UTC. I'm also unsure that the Android helper renders the SSS milliseconds field correctly on every platform version. Its output may also follow the device locale's digits.

I'll build a java.text.SimpleDateFormat with the same pattern, pin it to Locale.US, and set its time zone to UTC before formatting new Date(). That keeps the output format and only fixes the zone and digits. SimpleDateFormat is not thread-safe, so I'll create it per call as a local rather than share a static instance. Reports are rare, so the cost doesn't matter. The DateFormat import may become unused, which still needs a look. A test should set a non-UTC default time zone and a locale with non-ASCII digits, then check that the report's time field matches the UTC instant in this pattern.